When a download's Content-Disposition header gives the file name in the encoded form, such as filename*=utf-8''%E4%BC%9A%E8%AE%AE.mp3, the name cached for that URL is wrong. It should be the decoded name, here "会议.mp3". Without the fix, non-ASCII names get saved incorrectly.

FileNameInterceptor reads Content-Disposition and calls header.replace(...) to strip the "attachment;filename=" and "filename*=utf-8" prefixes. Strings are immutable, and the results are thrown away, so neither strip has any effect. The second call also leaves out the two quotes after utf-8, so even a kept result would start with ''. The code then splits on ';' and takes the second segment, which for this header is the whole filename*=utf-8''… token. The percent-decoded name ends up prefixed rather than clean. The fix assigns the result back to header and includes the '' in the literal, so the segment after ';' is just the percent-encoded name. The first replace is still discarded. I am leaving it alone for now because it falls outside this case. The comment at the split already says how the split and decode path handles the plain filename= form (attachment; filename="a%20b.txt" gives a%20b.txt, which decodes to "a b.txt"), so that needs no change there.

For a test, I want a real HTTP round trip through HttpManager's okHttpClient. A local HttpServer can answer with exactly this header. The test should assert that fileNameCache holds "会议.mp3" for the URL. That pins both the prefix stripping and the UTF-8 percent-decoding.